Two test classes, AimoCoreConfigTest and DownloadTest, each carry an identical private polling helper that waits for an asynchronous condition and then asserts it. Keep one shared copy so the wait behaviour stays consistent and only has to be maintained in one place.

Right now AimoCoreConfigTest has a private static waitFor(BooleanSupplier). It polls the supplier up to 200 times with a 25 ms sleep between checks, stops early once the condition holds, and finishes with assertTrue on the supplier. DownloadTest has the exact same method. If the timeout or polling changes, both copies have to be edited, and they can drift apart. The tests already share a helper class, AdStandIn, in com.melrovan.aimo, so I'll have both classes static-import waitFor from there. That fits better than copying it again or adding a new base class that both tests would have to extend.

In each test I drop the local method and the unused java.util.function.BooleanSupplier import. The existing calls stay the same. The shared version needs the same signature: static, taking a BooleanSupplier, throwing InterruptedException. It also needs the same bounds, so the tests keep their current timing. I still need to check that AdStandIn really has that method and that it fails the same way. Whether the tests pass will show whether it worked.